When the search bar's suggestion dropdown is open, the bar stays fully rounded, and when it is closed only the top corners are rounded. This is backwards. It should be rounded on all corners when idle and keep only the top corners rounded while suggestions are showing, so it joins the dropdown visually.

In MotorsSearchBar, `expanded` is true whenever the sizes of the suggestion lists in `suggestionsMap` sum to more than zero. `shape` is then chosen from it. Right now, true gives `RoundedCornerShape(10.dp)` on all four corners and false gives the top-only shape, 10.dp on the top two and 0.dp on the bottom two. The comment above it describes the same mapping, so the code and comment agree, but both have the cases inverted. A closed bar shows flat bottom corners with nothing beneath them. An open bar shows a rounded bottom where the dropdown should meet it.

The fix is to swap the two branches and rewrite the comment to match. I'm keeping the `expanded` condition as it is and not negating it, so the logic still reads "expanded means top-only." `shape` is passed to `.background(backgroundColor, shape)`, so the background picks up the change; any other place that uses `shape` still needs a look. A test should check that all corners are rounded when every list is empty and only the top corners when any list is non-empty.